On the user ID-authentication screen, the submit flow does not fit with the rest of the code. The code that gathers the real name, ID-card number, phone and verification code still reads the view binding through a `binding()` call, which no longer matches how the activity exposes it. The click listener also has no coroutine block it can launch for submission. It needs one, built the same way as the other screens' blocks, so that tapping submit authenticates the user again.

Right now `authenticateUserId` is a suspend extension on `CoroutineScope`. It calls `activity.onSubmitStart()`, then reads each of the four inputs through `activity.binding()`, casts to `ActivityUserIdAuthenticateBinding`, and trims the text. It then hands the values to `UserRepository.authenticateId` with an `ApiCallback(8, activity, this)` and an `ActivityCallback(activity, 0)`. The activity probably exposes the binding as a property now, so the `binding()` calls should become `activity.binding` reads. The cast and the `etRealName`, `etIdCardNumber`, `etPhone` and `etCode` aliases stay as they are. Those aliases are still kept on the binding, even as the other alias fields there are dropped.

The second need is something the click listener can launch. Other blocks in this package are being given one shape: `SendVerificationCodeLambda`, `VideoPlayerLoadCoroutine`, `PostArticleCommentContinuation` and the profile-article lambdas. Each is a class implementing `suspend (CoroutineScope) -> Unit`, taking its captured values plus a nullable `Continuation` completion that is ignored. I could write an inline lambda at the call site, or give the class a bare `operator fun invoke` like the old video-player coroutine had. But matching the shared shape lets the listener build every block the same way and pass it straight to `launch`. So `UserIdAuthenticateLambda` holds the activity and takes the unused completion, and its `invoke` just delegates to `scope.authenticateUserId(activity)`. The body stays in the top-level function.

The completion parameter is always null and never used, so it is suppressed rather than stored. A test should check three things. `onSubmitStart` runs before any request. The four trimmed input values reach `authenticateId` in order. The scope passed to `invoke` is the one given to `ApiCallback`. The click listener still needs a look to confirm it constructs the new block.